In the LampReturn sequence extraction, a START or RESTART clears the recorded path but leaves popup tracking, the last page and the environment-switch state from the earlier attempt. Those leftovers can then shape the restarted sequence. Also, a history move to a page whose popup is already the last entry adds the bare page, which breaks the "recorded as the popup" rule. Both should be fixed so the sequence reflects only the last attempt.

Today a START or RESTART only clears `result` and seeds it with `mainPage`. `openedPopup`, `lastPageId` and `envSwitch` stay as they were. After a restart, a HISTORY_ event can therefore match a popup opened in the previous attempt, and anything that reads `lastPageId` or `envSwitch` sees stale values. I reset all three in the same branch: clear the popup map, set `lastPageId` to `mainPage` because that is where the restarted path begins, and set `envSwitch` to false. Sibling extractors such as BookOrder and SprainedAnkle2 get matching resets.

The second problem is in the history branch. When `openedPopup` contains the page and the matching key is already `result.getLast()`, the else arm falls through and appends `pageId`. A page with an open popup should be represented by that popup, so in that case I want nothing added. Guarding the else with `key == null` does this while keeping the fallback for the theoretical no-key case. MeetingRoom has the identical branch and needs the same guard.

Tests should pin down two cases. First, a popup opened before a RESTART must not influence history events after it. Second, repeated history moves to a page whose popup is already last must add no entry.